Several Android activities use bare magic values where framework constants exist: the literal 0 as the SharedPreferences mode, raw strings for the install intent's action and category, and an instance reference to a static key-action constant. Replace them with the named framework constants so intent is readable, without changing behaviour.

In the splash activity, SpUpdate opens the ".updateInfo" preferences with mode 0, and the APK install code builds its Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". All three have named equivalents. MODE_PRIVATE is 0, and Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings. Switching to the constants keeps the stored file, the resolved intent and the installer launch the same. Reviewers also no longer need a comment explaining what 0 means. That is why the readUser comment in the main activity loses its mode note while keeping the key and default details.

The same cleanup covers the other call sites. ChangUser's save and clear paths for "USERINFO" take MODE_PRIVATE. Its onKeyDown reads the static ACTION_DOWN through KeyEvent rather than through the event instance. Other remaining literal mode arguments probably still need a look. Nothing here changes runtime values, so a test would only confirm that the update info and user credentials still persist and that the installer intent still resolves.